Test activities are built by calling Robolectric directly in each test, so the shared backend test base has no hold on them. Every activity a backend-backed test opens should go through that base, so that tests run the same way and shared lifecycle handling lives in one place.

Right now this fragment test, like many others on `BackendTest`, creates its host with `Robolectric.buildActivity(FragmentActivity.class).setup().get()`. That controller never passes through the base class, so the base cannot track or tidy up what a test leaves running. Probably that means activities, and whatever they registered, outlive the test that opened them and leak into later ones. Adding teardown to each test separately would repeat the same code across many files. A single inherited `buildActivity` lets the base own that work, and each call site changes only by dropping the `Robolectric.` prefix.

The helper has to return the same controller type, so `setup().get()` keeps working unchanged. It needs an overload that takes an Intent, for the WebView, Register, change-phone and message-centre tests. It must also be static, because several callers are `private static` methods. The `Robolectric` import goes wherever it is no longer used. A test should show that activities built through the helper still set up normally, and that the base's cleanup runs after each test.